Every time the practice detail top holder is bound, it registers another night-mode observer. Rebinding the same holder piles up observers that all re-run applyTheme on each display-mode change. Each holder should react to a theme change exactly once, however often it is rebound.

Right now bind() passes a fresh anonymous Observer lambda to NightModeManager's getDisplayModeLiveData().observe() on every call. LiveData treats each lambda as a separate observer, so a holder bound n times keeps n observers alive until the LifecycleOwner is destroyed, and each one calls applyTheme. The cause is the new lambda per call. I could add a guard flag or call removeObserver before observing. The simpler fix is to keep one Observer instance as a field on PracticeDetailTopHolder. LiveData ignores a repeat observe() with the same observer and the same owner, so rebinding becomes a no-op for registration.

One edge case is that LiveData throws if the same observer instance is attached with a different owner. Here the owner is always itemView.context, which is fixed for the holder, so that should not happen. The cast to LifecycleOwner is unchanged. A test should bind one holder several times, then change the display mode, and assert that applyTheme's effect runs once and that the LiveData has a single observer from that holder.